In the bus line screen, the code that handles the "down" direction of a line stores the parsed data in a variable called upJson. The page-change listener on the direction tabs uses bare parameter names like i, v and i2. Both make the line-loading logic hard to read and easy to misread, so that the down branch looks like it handles the up direction. Please make the naming say what each value is, with no change in behaviour.

When downInfo is null, the block builds a fresh BusInfo from dataJson.getString("down"). It reads startTime, direct, beginStation, endStation, lineName, stopTime and lineNo into that object, yet the local holding the parsed object is named upJson. Anyone reading or extending this later could easily assume the up payload is being read, or copy the block for the up case and end up with a mix-up. Renaming the local to downJson makes the name match the key it parses. The keys, the setters and the following check on "2".equals(this.busInfo.getDirection()) stay exactly as they are.

The ViewPager.OnPageChangeListener has the same problem. onPageSelected(int i) stores i into currentPage and uses it to index busInfos, to see whether that page's station list is empty before flipping busInfo's direction between "1" and "2". I'll rename i to position there. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged I'll use state, matching what the interface means by those arguments. The two scroll callbacks have empty bodies, so only their signatures change. Parameter names are not part of a Java override's signature, so the @Override annotations still apply.

These are purely local renames inside one method body and one anonymous class, so nothing elsewhere needs to change. I'm not reworking the direction-toggle logic or the parsing here, even if they could be tidied, to keep this change free of behaviour changes. No new test is required. A quick manual check that both direction tabs still load their stations and that switching tabs still triggers the load for an empty page is enough.